In the library list, the code that shows or hides a row's item name for cover type 9 is muddled. It always sets the name visible, then re-hides it behind a null check that comes too late. Rows must still hide the name exactly when the cover type is 9 and show it otherwise. The code should just be simpler.

Right now the row code calls holder.textViewItemName.setVisibility(View.VISIBLE) with no guard. Only after that does it test coverType == 9 together with holder != null and holder.textViewItemName != null before setting View.GONE. Those null checks come after a dereference of the same references. So they can never save a null holder or text view. They only suggest protection that isn't there. The result is a redundant write in the type-9 case and misleading code.

I'll fold the two branches into one setVisibility call whose argument picks GONE for cover type 9 and VISIBLE for every other value. I drop the dead null checks rather than move them up. The line before already reads the holder unguarded, so guarding here alone would make no sense. Behaviour should be unchanged. A recycled row that was type 9 and is now something else must get VISIBLE back, and the single expression does that. A test should bind a row as type 9, then rebind the same holder with another type, and check the name's visibility each time.